After picking images in the album and returning to the publish-work screen, the selected images do not show up in the publish image list, so users cannot attach the photos they chose. The screen should add every picked local photo with its width, height, path and type, as it did before. The draft prompt dialog and the permission-result handling must also keep working against the current dialog and activity APIs, so the screen builds and behaves as before.

When the album result comes back, the screen walks `photoList` and keeps only items where `it is Picture`, building a `PublishImageEntity` from each. The album model now hands back `LocalPhoto` entries that wrap a `picture`, so the type check probably never matches and `appendImages` gets an empty list. That would explain why nothing appears. I will unwrap with a safe cast, `(it as? LocalPhoto)?.picture`, and build the entity from that picture's width, height, path and type. I won't match both `Picture` and `LocalPhoto`, because the result should hold one shape. Anything that is not a `LocalPhoto`, or a `LocalPhoto` whose picture is null, is skipped. It is not a crash. An empty or null `photoList` is still guarded by the existing `isNullOrEmpty` check.

Two other spots in this class also need to match what they call. The `ZallaDorConfirmDialog` call uses named arguments (`content`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`). They probably no longer line up with the constructor's parameter names. I will pass the arguments by position: null for the leading slot, then content, confirm and cancel text, 0 for the int slot, and then `RemovePublishSettingAction` and `ResetWorkIntentAction` in the same order as before. I still need to check that order against the constructor so the two actions are not swapped. The `onRequestPermissionsResult` override takes `Array<out String>`. The base class probably declares `Array<String>`, so I will match that. The call to `super` and the forwarding to `permissionHelper` stay as they are.

A test should check that a result with several `LocalPhoto` items adds the same number of entities, with matching dimensions, path and type. It should also check that entries that are not `LocalPhoto` are ignored. For the dialog, a test should confirm that tapping confirm runs the remove-setting action and tapping cancel runs the reset action.